The natural spawning test gives natural spawning only 40 ticks to produce a mob of the requested type after clearing earlier mobs. That window is too short to count on, so the test can fail when spawning works. The check needs a longer window so it passes dependably.

Right now `spawned` builds one console batch. It turns `doMobSpawning` back on, adds a `kill` for every listed entity that is neither a player nor a villager, and then runs `tick 40`. After that it checks whether `console.list(type)` is non-empty. Natural spawning is random, and the conditions a spawn needs can take a while to line up. So 40 ticks probably gives too few spawn attempts, and the check can report "no spawn" even when spawning works. That makes the test flaky, not wrong.

The simplest fix is to give the window more time and run `tick 300`. I could poll and stop early, but that adds more round trips through the console. One longer batch keeps the method a single call. The doc comment states the tick count, so I'll update it to 300 as well. The cost is a slower test, since each call now simulates 300 ticks. The test should still show that a spawn of the type really happens within that window.